When the user moves the icon position and the camera has to restart preview with a new ilog mode, any failure leaves the screen stuck. An error, or a response that never reaches DONE, keeps the loading overlay up, leaves the general controls disabled and keeps the view model in its "taking" state, so the user can only leave the screen. Failures should hide the loading overlay, re-enable the controls and clear the taking state. Separately, dismissing the storage speed test result should also bring back the general controls, not just the take button.

Today toggleILogForChangeIconPosition only acts when camera state 8 is present and the camera is not idle. It clears previewStarted, shows the loading overlay and disables the general UI, then subscribes to restartPreviewInteract.restart. The callback and processStartPreview run only for a DONE response named RESTART_PREVIEW. Every other response is silently dropped, and the error handler only logs. By its own doc comment, isTaking stays true and the UI stays disabled, so one failed restart leaves the user with nothing to tap.

I will add a small private helper that does the reverse of the setup: set isTaking to false, set showLoading to GONE and call toggleGeneralUI(true). The error handler calls it after logging, and so does a new branch for any response whose state is not DONE, which also logs the response. I will still drop a DONE response with a different name without cleaning up, since it probably belongs to another command on the same stream rather than marking a failure. One thing to check is whether ResponseState has intermediate states that come before DONE for this command. If it does, this branch would tear down the loading too early, and the condition would need to be narrower. The doc comment and the inline comment must be updated to describe the new behaviour.

In the storage speed test dismissal, only takeEnabled is turned back on. The general UI was probably disabled while the test ran and is never re-enabled, so I will add toggleGeneralUI(true) there. Tests should pin down four cases: an error or a non-DONE response leaves isTaking false, loading GONE, the UI enabled and the callback not run; a DONE RESTART_PREVIEW response still runs the callback; and dismissing the speed test result re-enables the general UI.